The s2s interstitial handles only image ads today. A reply whose ad is a video (ad type 8, carrying a video URL, whether it may be closed, and the extension it is cached under) loses those details when the reply is read. So the ad cannot play as a video, and the adapter has no way to tell a video ad from an image ad. Video ads should play through the existing video player.

S2sEntity.parse walks the reply's elements and fills the fields it knows: wh, the imp and clk URL lists, and the rest. Any element it does not recognise is silently skipped. That is why video_type, video_url, video_closable and video_ext never reach the adapter, and SdkItlAdapter always builds the image page. I want four more branches in that same if/else chain, alongside the existing ones. Numbers go through Integer.parseInt, as the other numeric fields apparently already do, so a malformed number throws and matches the documented contract. The entity then exposes getVideoType so the adapter can branch on 8. It also exposes getVideoAd, which wraps URL, closable flag and extension in an S2SVideoAd for SdkWebView's video mode.

The edge cases. getVideoAd returns null when no video_url came, so a type-8 reply without a URL needs handling in the adapter. A missing video_ext stays null, and how "streamed only" treats null versus empty still needs checking in S2SVideoAd. A test should serve a video reply and confirm the player starts and reports start, click, end and close. The image path must stay unchanged.